The step-source authenticators don't agree on what identifies a step source. Google Fit and its disableable wrapper take a plain String id, while Samsung Health takes a UserId. That makes the shared authenticator contract ambiguous and lets the wrong kind of value be passed. Every authenticator should accept one consistent, dedicated step-source identifier type.

Today GoogleFitAuthenticator declares isAuthenticatedFor, authenticate and unauthenticate with id: String. DisableableGoogleFitAuthenticator mirrors that. SamsungHealthAuthenticator uses UserId for the same parameter. All three implement StepSourceAuthenticator, so the interface itself is probably being moved to a single id type. A bare String carries no meaning, and UserId is the wrong concept for naming a step source. I'm introducing StepSourceId in com.solveren.devices.steps next to StepSourceAuthResult and switching every override to it. Keeping String or reusing UserId across the board was the alternative the code suggests, but neither says what the value is.

For GoogleFitAuthenticator this is only a signature change. The method bodies don't appear to depend on the id: isAuthenticatedFor zips hasSystemStepsPermissionsRx with the second check and merges the results with the `and` infix, which is now defined beside the enum. The interface, the wrapper, the Samsung authenticator and every caller building these ids must change together, and call sites still need a look. A test should pin down that each authenticator compiles against the StepSourceId contract and that the `and` merge yields Granted only when both results are Granted.